The OCR image view is fragile when a new image is loaded or the view goes away. Tapping before word detection finishes can crash, because the word-box list is missing or stale. Detection of a new image and recognition of a tapped crop can use the Tesseract engine at the same moment. Leaving the screen does not promptly stop the background recognition thread. A word result can also arrive when no display helper is set and crash. The drag-selection redraw also compares Y against the wrong coordinate. Tapping, loading and leaving should all behave reliably, with no crashes.

At present `loadBitmap` starts a thread that runs `setImage` and `getWords` on the shared `tessApi`, assigns `rects`, then runs `clear`. Meanwhile the view's own worker thread, started in the constructor with `new Thread(this)`, takes crops from `pendingBitmaps` and runs `setImage`, `getUTF8Text` and `clear` on the same `tessApi`. Nothing orders these two threads. If the user taps a word while a new image is still being analysed, the image set by one thread can be replaced or cleared by the other. The result is wrong text, or worse behaviour inside the native engine. The fix I want is to wrap each setImage…clear sequence in `synchronized (tessApi)`. Both threads already share that object, and it is the resource that needs guarding. Using it as the lock keeps each sequence atomic without adding a new lock field or changing the threading model.

The tap path reads `rects.size()` directly. Before the first detection finishes, `rects` is null, so that read throws. When a second image loads, the old `rects` and `selectedIndex` still describe the previous bitmap, and the detection thread overwrites only `rects`. So `loadBitmap` should reset `selectedIndex` to -1 and `rects` to null before it starts the thread. The tap handler should then treat a null `rects` as zero words. That way a tap during detection does nothing rather than selecting a box from the old picture. `onDraw` probably also reads `rects` and `selectedIndex`, and I still need to check that it tolerates null there.

For detach, `onDetachedFromWindow` only sets `detached`, and the comment says run() checks that flag only between queue items. If the worker is blocked waiting on the queue, it may never reach the check. I will keep a reference to the worker thread in a field and interrupt it on detach. That wakes it from a blocking wait. I still need to confirm how run() waits and that it handles an interrupt by exiting rather than swallowing it and looping. An interrupt cannot stop a native `getUTF8Text` already running, but the flag covers that case once the call returns.

The handler's case 1000 calls `helper.showWord` without checking `helper`. A recognition result can reach it when no helper has been set, which causes a null pointer crash. A null check on `helper` is enough here; the message is simply dropped.

There is also a typo in the drag-invalidate branch. It tests `downY != lastX` where it clearly means `downY != lastY`. As written, the redraw can be wrongly skipped when `downY` happens to equal `lastX`, or wrongly run when Y is unchanged. Correcting the comparison makes the dirty rectangle follow the actual drag.

Tests should cover several cases. A tap before detection completes must not crash and must select nothing. Loading a second image must clear any previous selection. A result message with no helper set must be ignored. Detaching the view must end the worker thread. A stress test that loads images while tapping crops should show the two engine sequences never interleave.